In getUserAgent, the local holding the stored mobile number is named isVip, which suggests a VIP flag. That misleads anyone reading or changing how the user-agent string is built. The name should say what the value is, and the output must not change.

getUserAgent builds a pipe-separated string from the authorization, the app version, a mobile number and the platform release version. It first turns UserStorage.loadUser().mobileNum into a string and stores it in isVip. It then falls back to "-1" when that string is empty, and otherwise loads the user again and uses mobileNum. The value has nothing to do with VIP status, so the name gets in the way when reading the fallback check. Renaming it to storedMobile is a pure rename, so the computed mobileNum and the final result stay the same.

I'm leaving the second loadUser() call alone rather than reusing the local. That keeps the change free of any behaviour question about calling the loader once versus twice. The same clean-up goes into UrlParser and SchemeDispatcher: the split array becomes pair, the callback name becomes callbackName, and a redundant finalUrl copy goes away. Since nothing observable changes, no new test is needed. At most I'd check that the user-agent format, including the "-1" fallback, is the same as before.